A search match and a scholar's related-list item carry the same data (id, name, slug, url), but a match is its own separate type. So a match cannot go anywhere a list item is expected, and the same fields are kept in two places. A match should be a list item that also records which service it belongs to.

Today SearchProductModel declares its own id (int), name, slug, service and url, each with a Gson @SerializedName/@Expose annotation and a getter. Apart from service, this probably mirrors ScolarRelatedList in the PersonalityModels package. Because of that copy, code written for ScolarRelatedList cannot take a match. I will make SearchProductModel extend ScolarRelatedList and keep only service. An interface or a wrapper would still repeat the fields or the plumbing. Gson reads fields from the superclass, so subclassing keeps the JSON mapping in one place.

The duplicate fields have to go, not just move. Gson rejects a class that declares a serialized name its superclass already declares. I still need to check that ScolarRelatedList uses the same serialized names and types, especially an int id, and getters with the same names. Otherwise callers of getId, getName, getSlug or getUrl on search results may break. A test should parse a search JSON and check that id, name, slug, url and service are all filled.